Opening the name detail dialog from plain values (name, meaning, religion, gender, rashi, rhyming names) instead of a full name record does not work: the dialog does not show what it was given. It should display the passed and later-set values, and show the rhyming-names section when rhyming names are given, so every caller gets a usable detail view.

NameDetailDialog has a constructor that takes the values directly and stores them in fields, but everything shown in the dialog is read from rowName. That constructor never fills rowName, so calling show() probably fails on the first rowName lookup, and the setters such as setMeaning only update the loose fields. The fix I'm choosing is to have the values constructor build a RowName from its arguments and have each setter forward to it, so the existing display code keeps one source of truth instead of branching on which constructor was used. Rhyming names are the exception: the RowName built here has no twin list, so the section's visibility has to depend on the rhymingNames string being non-empty rather than on getTwinList().

In NameListTest I want a test that builds the dialog through the values constructor on an ordinary activity (About_us is fine as a host), changes the meaning through setMeaning after construction, shows it, and checks that name, the updated meaning, rashi, religion and rhyming-names text views hold those values and that layRhymingNames is visible. That covers both the constructor path and the setter path.